The text-fitting and image helper code in HighImage is hard to follow. It relies on single-letter or cryptic locals (L, e, b, c), casts that do nothing, an odd `e + 0` index and a temporary variable that exists only to be returned. Anyone reading the word-wrap check in the font-size search has to decode what each name means. I want these methods cleaned up so they read clearly. Their behaviour must stay exactly the same: same return values, same wrap validation and same bitmaps produced. The point is to make later changes to the fitting logic less error-prone.

The size-testing method builds a StaticLayout over the available width and puts its height into textRect.bottom. It then walks every line. For each line except the last, it looks at the character just before the line's end and the character at the end, which is the start of the next line. If isValidWordWrap rejects that pair, it returns 1, so the search treats the size as too big instead of splitting a word. It also tracks the widest line, and that width becomes textRect.right. The logic is sound. The problem is purely readability: L for the line count, e for the line end, and `text.charAt(e + 0)`, which hides the fact that the index is simply the line end.

I'll rename L to lineCount and e to lineEnd and drop the `+ 0`. I'll also update the existing comment so it refers to lineEnd and keeps explaining why that index is still inside the text for every line but the last. The `(float)` casts on layout.getHeight() and on mMaxValue can go, because assigning an int to a float field widens implicitly and gives the same value. I'm leaving mMaxValue's name and the loop variable m alone so the change stays small. I'm also not restructuring the nested conditions, since rewriting the control flow risks changing which branch returns 1.

In the text-height helper, the local `height` only gets returned, so I'll return bounds.height() directly. In the tiled-bitmap helper, b and c become result and canvas. The createBitmap dimensions, the drawRect call and the shader setup all stay as they are.

No other code depends on these locals, so nothing else needs to change. A test should confirm that behaviour is unchanged. Text whose layout breaks mid-word should still give 1, text that fits should still be accepted, and a single-line layout should never hit the next-line character lookup. The text-height helper should return the same bounds height for a sample string. The tiled bitmap should keep its gWidth by gHeight size and ARGB_8888 config.